The MSN service context no longer builds against the reorganized messaging library. The contact manager, listener adapters, task scheduler and profile/session classes it uses have been renamed or moved into shared packages, and the contact-key type has been replaced. The context needs to follow those APIs while behaving exactly as before: file sends, typing and nudge notices, add/remove contact flows, profile detail updates, alias changes, avatar upload and retrieval, and cancelling outstanding tasks on reset. Until it compiles and keeps that behavior, the MSN connection cannot be built or used.

Today ServiceContext is written against the old API surface. It gets the contact manager through ContactManager.getFactory(), reaches the login name through getProfile().getAccount().getLoginName(), asks sessions hasUser(uid), registers one-shot callbacks with addListener/removeListener and addInvitationListener/removeInvitationListener, and cancels its scheduled work through TaskRegistry.unregister. Profile details are keyed by ContactKey, with ContactKey.ALIAS treated specially, and written with setDetail. All of these have moved or been renamed in the surrounding library. The listener adapters now live in a shared service.listener package, the scheduler is a TaskExecutor under util.concurrent, and the alias key type is AliasKey with NAME_ALIAS. So the work is to follow the library, not to change behavior.

I'll make a mechanical rename. I don't want wrappers or deprecated shims in this class, because the old names are gone from the library and keeping both would only spread the confusion. That means getInstance() in the constructor and for the nudge conference, getLoginName() straight off the profile in the file-send guard, the typing notice and both avatar paths, isContact for the session scans, addRequest/removeRequest for the contact adapters, addUpdate/removeUpdate for the invitation adapter, and cancel(task, true) in resetState. The tasks set becomes a Set of UidTaskIdentify, so the EIMUidTask import goes. The loop in resetState keeps its cast for now; it is redundant but harmless. The public sendEvent becomes onEvent, so every caller of sendEvent has to be found and updated.

The callback renames carry the most risk. The group-move adapter keeps onUserJoined. The remove flow's one-shot listener moves from onUserUpdated to onMemberJoined, and the avatar callback moves from onPictureResult to onPictureReceived. If a name doesn't match the adapter, the method just stops being called, with no error. The remove listener is annotated @Override, which guards it. I still need to check that onPictureReceived overrides the listener method properly. I also need to confirm that onMemberJoined fires at the same point onUserUpdated did, which is the next update of that user, because the listener is registered before the first removal exactly so it can't miss that event.

The profile-clearing loop changes a little in meaning. It used to walk the keys currently in session.getDetailsMap(). It will walk session.getConnection().getPropertyTypes() instead. That is every property type the connection knows about, not only the ones set now. Each type other than NAME_ALIAS that maps to a profile key missing from the new details gets set to an empty string. That can write empties for properties that were never set. This should be harmless, but it is worth noting. It also gets rid of the raw Set double cast. The loop that writes new values just switches to AliasKey and setProperty and keeps skipping the alias and any key without a mapping, and the alias path through setContactAlias just switches to AliasKey.NAME_ALIAS.

Other code has to move too. The event handler switches to the new notification types, and anything that called sendEvent or used the old adapter packages needs updating. Any test that used ContactManager.getFactory() has to change as well, and the new mapper test already uses getInstance().

For tests, the key things to pin down are these. Detail clearing must leave the alias alone and blank only mapped keys that are missing from the new details. The nudge path must open a conference when no session contains the user, send once that user joins, and remove its invitation listener. The remove flow must repeat the removal with no group name and then unregister itself. resetState must cancel every tracked task and empty the set.